The reward helper no longer builds. It still refers to the URL configuration, the application singleton and the main screen activity by their old names and packages, and those types have moved. Other screens have already been updated to the new locations. Please update the reward helper to match so the app compiles again.

Its behaviour must not change. That covers the withdraw list refresh and its error toast, the Alipay entrance check, the member-flag call and the newcomer reward check. The splash interaction must still be shown on the main screen.

The reward helper, `RewardManager`, handles several server calls. `refreshWithdrawList` hits "Withdraw/WithdrawList2" on the withdraw base URL. `checkAlipayEntrance` hits "api/hong-bao-withdraw/alipay-entrance" on the V4 base. The member-flag path posts "Home/SetMemberFlag" to the V2 base. `checkNewcomerReward` posts "api/hong-bao-withdraw/is-award" to the V4 base. All of these get their base URLs from `UrlConfig` in the cleaner2 package. When the withdraw error message is empty, the code builds a fallback text and shows a toast, both through `BaseApplication.instance`. After the newcomer check, it casts the context to `MainActivity` to call `showSplashInteraction`.

The problem is that those three types now live under different names and packages. Files that use the same pieces already point at the new places. The charge auto-reward dialog, for example, imports the URL helper `urf5` from `com.alipay.sdk.m.t`, and a withdraw-notice screen fully qualifies `com.alipay.sdk.m.t.urf5`. This file still imports `com.alipay.sdk.cleaner2.UrlConfig`, `com.alipay.sdk.m.charge5.BaseApplication` and `com.alipay.sdk.m.uninstall.MainActivity`, so it cannot compile.

I will switch the three imports to their current locations. The URL helper becomes `urf5` in `com.alipay.sdk.m.t`. The application holder becomes `uff0` in `com.alipay.sdk.m.q0`. The main activity becomes `kqhyb5` in `com.alipay.sdk.m.i`. Then I rename each use site. The short names are unclear, but they are what the rest of the code uses now, so I follow them. I could instead leave small forwarding classes at the old paths. I reject that because the callers already reference the new names, so a second set of entry points would only add confusion. The withdraw-notice screen fully qualifies `urf5`, probably to avoid a clash. Here a plain import is enough, as long as nothing else imported in this file is also called `urf5`. I still need to check that.

The cast deserves the most care. The check `context instanceof MainActivity` gates `showSplashInteraction`. If I point it at the wrong type, the code would still compile as long as that type has a `showSplashInteraction` method, but the check would never match the real main screen. The splash interaction would then stop appearing with no error. So I need to confirm that `kqhyb5` is the activity actually launched as the main screen and that it still has `showSplashInteraction`. Likewise, `uff0.instance` must be set in the same place `BaseApplication.instance` was. Otherwise the toast and the decoded fallback string could get a null context.

Everything else in `RewardManager` stays as it is. That includes the endpoint paths, the "dv" parameter of 2, the "type" 100 and "value" "npvideo=novideo" member-flag parameters, the `IS_FIRST_AWARD` MMKV write, and the sign-in condition based on `isSupportSign` and `hasSignAward`. I should also look for any other references in the project that still use the old package names for these three types, since those would break the build in the same way.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- Each request goes to the same base URL getter and path as before.
- An empty withdraw error yields the fallback text built from `R.string.common_withdraw` plus "配置异常，请联系客服！".
- When the newcomer check completes with the main screen activity as the context, `showSplashInteraction` is called.
- With any other context, `showSplashInteraction` is not called.